Across many activities, methods named bindButterKnife do unrelated jobs. In this market detail screen it decides the store type and sets up the map, with nothing to do with view binding. The name misleads readers and should say what the method does.

In this activity, when store is non-null, bindButterKnife runs first. It sets isCeptesokMarket by comparing store.status with MapTypeEnum.CEPTESOK_MARKETS, and it picks the pin icon. The map fragment it creates is probably the one whose onMapReady then moves the camera and adds the marker at the store's coordinates. bindStoreInfo runs after it and reads isCeptesokMarket for its visibility choices, so the call order matters. None of this is view binding. The name looks left over, and it suggests the method could be dropped or moved elsewhere in onCreate.

I am renaming it to showStoreMap because showing the map is what it does, even though it also sets the flag. I keep the call in the same place, before bindStoreInfo, and I keep the "order matters" comment. The comment in onMapReady names the method, so it gets updated too. Many sibling activities and one fragment comment use the same name, each for different work, so they all get names of their own in the same pass. Behaviour does not change, so the only check needed is that the project compiles and that no reference to the old name remains.